The reminder receiver builds its notifications through a helper class with unclear, single-letter method names, and imports the notes database adapter from a bare `database` package. This makes the notification code hard to read or check, and ties the receiver to dependencies that don't fit the app's `com.lanravo.quicknote` structure. Rewrite the receiver so its reminder notifications use the standard Android platform notification API in readable form, and so it imports the adapter from `com.lanravo.quicknote.data`. Users should see no difference: the same icon per note type, title, priority, tap action and dismissal behaviour.

The receiver fires when a reminder goes off. It picks a target activity by the note's type: drawing, checklist, or the `ViewNote` fallback. It puts the note's `_id` on an intent with a unique action string and wraps that in an immutable `PendingIntent`. Then it builds a notification posted on the "ReminderChannel" channel. Each branch builds the notification through `k_2.e_2` with chained calls named `o`, `i`, `n`, `g`, `e` and `b`. Those names are unclear, so a reader can only guess from the arguments which is which. The receiver also imports `NotesDbAdapter` from a top-level `database` package. That is out of step with the `com.lanravo.quicknote` naming, and I'm moving the import to `com.lanravo.quicknote.data`.

Judging by the arguments, the chain sets the small icon from a drawable, the title from `R.string.reminder_label`, a priority of 0, the `PendingIntent` as content intent, an auto-cancel flag, and then builds. I'll write that out directly with `Notification.Builder(context, "ReminderChannel")`: `setSmallIcon`, `setContentTitle`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I'm using the platform builder rather than keeping the existing helper or bringing in a support-library wrapper. It needs no extra dependency, and it says plainly what each call does.

Some caveats. The two-argument `Notification.Builder` constructor only exists from API 26, so the project's minimum SDK needs a look. `setPriority` is deprecated on newer releases, where the channel's importance decides how the notification behaves. Keeping it is harmless and matches the existing intent. The "ReminderChannel" channel is probably created somewhere else in the app, and I should confirm that, because posting on a channel that doesn't exist fails silently on API 26+. The `notification` variable needs to be typed as `android.app.Notification`, so its declaration and imports need checking. The fixed notification id 123 and the reset of the note's stored reminder stay as they are.

A test should fire the receiver once for each type and check the posted notification. It should have the right small icon for that type and the reminder label as title. Auto-cancel should be set, and the content intent should open the matching activity with the right `_id`. The test should also check that a second reminder replaces the first instead of stacking.